Several screens wrap values that are already strings in needless conversions before using them, such as `String.valueOf(...)` inside `Integer.parseInt` when adding an extra-call customer, and `.toString()` on strings passed to `save`. The code should read plainly with identical behaviour.

When the user confirms the extra-call dialog, the handler builds a customer with `config.custAdapter.createCustomer`. The URT, TOP and belanja-group fields `aUrt`, `aTop` and `aBlhGr` are each passed through `String.valueOf` before `Integer.parseInt`. These values must be strings for a direct `parseInt` call to compile, so the extra conversion adds nothing. The only case worth checking is null. `String.valueOf` on a null reference yields "null", and `parseInt` rejects that. `parseInt(null)` also throws `NumberFormatException`, so failure behaviour stays the same. Non-numeric text fails the same way in both forms.

I'm making the same kind of cleanup in the other screens, where `save(x.toString())` on a String becomes `save(x)`. A JavaScript-bridge value is probably non-null there, and it was already dereferenced by `equals` just before. I'm not adding input validation, since that would change behaviour. A test should confirm that numeric strings produce the same customer values and that malformed input still throws `NumberFormatException`.